Reading a 3D Tiles batch table with several binary properties can hand a property bytes that belong to another property. The values come out wrong or swapped, and which property is affected depends on the property names rather than on the declared byte offsets. Each binary property in the batch table JSON should read the bytes its own byteOffset points to, so per-feature attributes in point clouds and meshes show the right values.

BatchTableReader walks the parsed JSON fields and records, for each binary property, a BatchColumnSpec in an accessors map and its byte offset in a boundaries list. It then adds the binary array length as the final boundary and iterates accessors, taking the slice between boundaries.get(i) and the next one for each. The existing comment already admits this pairing is positional. It only holds if the map visits entries in the same order the offsets were added and those offsets rise. The accessors map is a HashMap, so its iteration order follows key hashes, not insertion order. The boundaries list follows JSON field order. With two properties the slices can pair with the wrong names.

The simplest fix that keeps the existing slicing logic is to make accessors a LinkedHashMap. Then iteration matches the order boundaries were filled. I could instead carry each offset inside its spec and sort by it. That is a larger rewrite, though, and the positional scheme stays correct as long as offsets rise in field order. That remaining assumption stays, and I'll restate the comment so it only mentions it. The result map can stay a HashMap, since it is looked up by name. Whether parseJson itself keeps field order still needs a look.

A test should declare "b" before "a", with "b" at byteOffset 0 and "a" at 4, both FLOAT SCALAR. The binary holds 1f then 2f in little-endian. It should check that column "b" gives 1f and "a" gives 2f at index 0. Those names make hash order differ from declaration order.